The bind-phone screen calls the phone code request and code verification endpoints by old service method names that no longer match the API service. Across the app these calls now use one naming scheme, so this screen must use the updated names to keep compiling and working.

Today BindPhoneNumberFragment calls `requestPhoneCode` with the user's remoteId, the phone number and a Retrofit `Callback<JsonObject>` to get a code sent. It then calls `verifyPhoneCode` with the typed code, an observable it observes on the main thread. The service interface behind `DDApiClient.getService` is being renamed to match the server's operation names. Other fragments are moving to the same names: `updateMobilePhone` for the request and `validateMobilePhone` for the check. So this file has to follow or it won't build. I'll use those two names, not a separate name for this screen, because the other screens call the same endpoints.

This is a rename only. The arguments, callback and observable handling, loading view and same-number check all stay as they are. The interface probably still has both a callback overload and an observable overload of `validateMobilePhone`. That needs a look, because PhoneNumberVerification calls it with a callback and this screen needs the observable. A compile plus a quick bind-phone flow check is the right test.